Both the video screen and the chat screen parse the user-signature server answer with the same try/catch and the same null/code check. The copies can drift apart. Both screens should treat a non-JSON answer, an empty body or an answer without a code as one failure case, decided in one place.

Right now SFVideoActivity and ChatActivity each run new Gson().fromJson on the response body inside their own try/catch for JsonParseException. Each then checks for a null bean or a null code and sends message.what = 2 with the "通话参数获取失败，请稍后再试" text. The logic is duplicated, so a fix to one copy can easily miss the other. I am moving the decision into UsersigBean as a static factory that takes the answer string. It returns the bean, or null when parsing throws, when Gson yields null (an empty body), or when code is null.

I could have kept the code check in the callers. Folding it into the factory means the callers only test for null, and "no code" can't be forgotten. Each activity drops its JsonParseException import, and SFVideoActivity also drops its Gson import. ChatActivity keeps its Gson import, probably for other uses. Tests should cover valid JSON with a code, JSON without a code, an empty string and an HTML error page.